When a shared-element move between connection screens ends, the incoming screen's enter-transition views appear instantly because the fade has zero length. This looks abrupt. They should fade in right away over a normal, visible fade length, so the switch between screens feels smooth.

Today `onTransitionEnd` checks `transition` for null. It then calls the static `SharedElementFragment.animateAlpha`, passing the host, the views from `getEnterTransitionViews(host)`, `true`, `0L`, `null` and a trailing `28`. The `0L` is what makes the views appear at once. The meaning of `28` is unclear. The delayed listener passes `24` in the same slot, which makes both calls hard to read. I want a real fade that starts immediately and uses the default length, without spelling out a duration here. Simply raising `0L` would keep the opaque argument list. So I'm moving to a simpler `animateAlpha(views, visible)` form that takes the views from `host.getEnterTransitionViews()` and leaves the length to its default.

Under that form the optional third argument is a start delay, not a length. `DelayedTransitionEndListener` therefore has to change too, so that its `300L` means "start 300 ms after the move ends". The connection Hilt bases that now extend `SharedElementFragment` directly probably belong to the same rework and need a look. A test should check two things. After `onTransitionEnd`, the enter views fade to visible with no delay and over the default length. A null transition still fails the `checkNotNullParameter` check.